On the MyChart Now screen, the loading indicator never goes away. It stays visible when the encounter loads successfully and also when the web service call fails. Either way the user is left looking at a spinner over the content or over an error. The loading view should be hidden as soon as loading finishes, whether it succeeds or fails.

Today onWebServiceError only passes the exception to the host through IComponentHost.handleWebServiceError. The success path checks whether the fragment's view is null, then registers the encounter with ContextProvider and builds the bedside context. Neither path touches the wp_mychart_now_loading view, so the spinner stays up no matter how the request ends. I want one small helper, hideLoading, that takes a View, returns if it is null, and otherwise sets wp_mychart_now_loading to GONE. It is static because it needs nothing from the fragment. In the error path I pass getView(), which can be null if the view is already gone, and the null check covers that. In the success path I call it right after the existing null-view early return, before the header and widgets get set up.

While working on this I also make ActivityFragmentCallback a static nested class. It already holds the fragment through a WeakReference so a pending FeatureLoader callback does not keep a destroyed fragment alive. As an inner class, though, it also holds an implicit strong reference to the outer fragment, which undoes the weak reference. I still need to check that its body only reaches the fragment through fragmentRef. A test should check that the loading view is GONE after a success and after a failure, and that nothing crashes when the error arrives after the view has been destroyed.